Incoming room messages have no test coverage for their main rules, so a regression in how the app handles them would go unnoticed. The behaviour to protect is this. A new message posts a notification naming the sender. It is acknowledged to the sender once it is stored. A repeat of the same message is acknowledged again but not stored twice. A gap in the message chain leaves a placeholder, and the sender is asked to resend the missing message. A message for an unknown room is refused and leaves a placeholder room. A test should pin all of this down.

The room tests already have a harness that covers invitations and dialogs. There are helpers for signing in, making friends as peers, feeding server packets in, reading back what was sent, and looking up a room row. Nothing yet drives a "roMM" room message through the service and checks what comes out. So I want one test that walks through the main paths for an incoming room message in order, reusing the same room.

I need two small helpers. The first builds an encrypted room message packet from a peer. It should use ChatService.buildMessageJson with an id, a previous id and a previous time, and encrypt the result with the room key through SecureChannel.encryptJson. Building the packet the way the service itself would keeps the test honest about the wire format. The second helper counts stored rows for a room through MessagesTable.queryByColumn, closing the cursor in a finally block. Counting rows lets me tell "stored once" apart from "stored twice", and it lets me see a placeholder row for a gap.

The steps follow the rules. Ann invites me to a room where Bob is also a member. Bob sends message 7, which has no predecessor. I expect a notification whose id is the room id and whose text reads "1 new message from Bob". I also expect an "md" receipt addressed to 202 for that room, with the encrypted rMId equal to 7. When the same message arrives again under a different packetId, another receipt should go out but the count should stay at 1. Next Bob sends message 9, whose predecessor is 8, and 8 never arrived. The count should then be 3, meaning the earlier message, the new one and a placeholder for 8. An "mRr" request should go to 202 for rMId 8.

The last edge case is a message for room r66-201, which this account was never invited to, encrypted with an unrelated key. The service should answer with "mnd", echoing both the packetId and the room. The room row should then exist with status 0. Drawing the receipt and resend ids from the decrypted payload, not the outer packet, checks that the right key is used. No production code needs to change for this. It only pins down the current behaviour.